The long-press popup menu on a clip item should show its entries in the app's regular font, as other menus do. Today it asks for the font in a way that does not match how the app provides fonts. Its click listener also cannot reach the owning clip-list fragment under the name it reads. Both keep the clip menu from building or working.

Right now the handler inflates menu_clip_item into a PopupMenu and passes the menu to the main activity's applyMenuFont with FontProvider.DEFAULT.get(). The app's font provider is a shared instance, FontProvider.instance, and it offers getRegularTypeface(). That method falls back to Typeface.DEFAULT when no regular font is loaded, so it is the right call here and never hands a null typeface to applyMenuFont. applyMenuFont is a thin wrapper over applyTypefaceToMenu in ThemedActivity. The comment about applying the font after inflating still holds, so the order stays the same. One edge case still needs a look: FontProvider.instance itself must already be set when a menu opens, or the call fails.

The second gap is in the listeners. app.clips.ClipMenuListener probably reads the fragment from the handler as owner, but the handler only keeps it as fragment. I'll add a public final owner field and set it in the constructor next to fragment. That way both names point to the same ClipListFragment and existing code using fragment stays as it is. A test should check two things: that owner is the fragment passed in, and that the popup's menu items get the regular typeface.